When a creation is deleted from the share screen, the Creations screen only hears how many items were removed. The videos or frames tab then reacts to that count instead of dropping the one row that was deleted, so the grid can go stale or fall out of step with the files on disk. The aim is for the deleted item to vanish from the tab it came from and for the remaining rows to open the right files. The tabs should also use the app's gallery photo and video fragments.

Right now CreationsPagerAdapter builds a VideosFragment for page 0 and a FramesFragment for page 1, and it falls back to a new VideosFragment for any other position. It keeps both pages in fields. onItemDeleted(adapterPosition, count) sends a count to onItemsDeleted on the matching fragment. The activity passes along what the share screen returns, with request 100 for the first tab and 101 for the second. A count cannot say which row went away, so the list cannot be fixed in place. I will switch the pages to app.gallery's VideoFragment and PhotoFragment. I will change the second argument to a position and call removeItem(position) on the matching fragment. The mapping of page 0 to videos and page 1 to photos stays as it is.

I keep the null-field caveat. The fields are filled only after getItem runs for that page, so a result for a page that was never built would still hit a null. I will update the doc comment on onActivityResult in Creations to talk about a position. A missing extra still counts as 0, which now means row 0, and that probably needs a look. The test should open Creations, switch tabs, tap a row in the grid, and confirm that each row sends its own position. After the result comes back, it should check that only that row is gone and that the remaining rows still open the correct files.